The TestNG file generator is hard to read and maintain. Its code has a misspelled variable for the iteration index. It also has temporaries that are built only to be appended once, and a suite-name concatenation padded with a needless empty string. The same clutter shows up in the Excel reader, the mail, Slack and XML helpers and the generic functions. I want these cleaned up so the code reads plainly. The generated testng XML, test names, class names, suite names, iteration and browser handling, and every report must stay exactly as they are now. This is a readability pass only.

In the TestNG generator, failed-test keys are split with underscore positions. The iteration is the text between the second underscore and the last one, the browser is what follows the last underscore, and the base test name is everything before the second underscore. When a base test is already present in tempTestSuite, its earlier iteration and browser are combined with the new ones through joinValue. The iteration variable carries the misspelled name IteartionIndex. Spelling it IterationIndex touches only a local inside this block, so no caller is affected.

There are two other places where a temporary only relays a value. In the Cucumber branch, tempCucumberClassTemplate is assigned and then appended once to FinalClassTemplate. In the browser loop, strtemp is copied into strtctemp and then appended to strtc. I plan to append the expression or strtemp directly in both places. Before I drop strtctemp I need to confirm it is not read later in the method. If it is, its declaration may still have to stay, and I'll check that as I edit. The suite name is built as the second and third dotted segments of subkey with a "" between them. That is already string concatenation, so removing the empty literal gives the same result.

I considered a bigger refactor, such as pulling the key parsing into a helper. It would widen the change and risk moving the existing behaviour around keys with fewer than three underscores, which the comment says throws here. I want that edge left exactly as it is. The same goes for the Cucumber test name, which takes the fourth dotted segment up to its first underscore plus the iteration. So I'm keeping the edit to the minimum.

The companion files get the same treatment. Declarations merged with their assignments, the misspelled almTestParamter renamed, unused imports and locals removed, and wrapper calls like Integer.parseInt("" + n) dropped. A few need checking rather than assuming. In GenericFunction, putting TotalExecutionTime without + "" only compiles if that variable is already a String. Dropping Integer.parseInt around the time-difference values passes them straight to nft.format; that only compiles if nft accepts the type they have, so I need to confirm both. The removed index increment in readXML sits right before a break, and whether dropping it is harmless depends on whether index is read after the loop. I'll check that.

Testing should compare generated testng XML from a suite with failed, iterated, multi-browser and Cucumber entries before and after the edit, byte for byte. It should also cover a key like a.b.c.TC_01_3_chrome resolving to test a.b.c.TC_01, iteration 3 and browser chrome. The Excel write-back, the mail body and the host-name lookup should produce unchanged output.